In the answer list, the spacing divider for the nested options grid is set up with a bare 0 as its orientation argument. It is unclear whether that means horizontal or vertical. The orientation should be stated explicitly so the intended spacing between items is obvious and reliable.

In AnswerAdapter, the inner RecyclerView mRv gets a RecycleViewDivider built from mContext, an orientation, a 20pt thickness converted with AutoSizeUtils.pt2px, and the white colour. The orientation is passed as the literal 0. I believe LinearLayoutManager.HORIZONTAL has the value 0, so the constant should not change what gets drawn. It states the intent instead of leaving a number that a reader has to check against the divider's constructor. I still need to confirm that RecycleViewDivider reads its orientation using LinearLayoutManager's constants and not some scheme of its own. If it doesn't, the constant could be misleading even though the value matches.

The only other edit needed is the LinearLayoutManager import next to the existing GridLayoutManager import. I am keeping the rest of the divider setup as it is. A quick visual check should show the white spacing around the grid items, with the same size and placement as before.